The export code in VesicleModelConfiguration turns each field into a string by building a throwaway StringBuilder. This is noisy and hard to read. I want the conversions written plainly, with exactly the same output, so that importData can still read back what exportData writes.

At the moment exportData fills result[0] through result[4] by appending a single value to a new StringBuilder and calling toString. Those values are cme, adbe, rrpCmeVesicleRatio, rrpSpacesAvailable and totalVesicleCount. It works, but the pattern hides the intent. I want to use the typed static converters, Boolean.toString, Double.toString and Integer.toString. StringBuilder.append for a boolean, double or int gives the same text as these, so the exported strings should not change. That matters because importData parses them back. String.valueOf would also do, but the typed calls state each field's type. This only works if the field types really are boolean, double and int. If any field is boxed, a null would now throw where append printed "null", so I need to check the declarations.

result[5] already uses fluorescenceType.name() and stays as it is. The same tidy-up is happening in other classes, such as the message building in ObservationsPanel and the toString in Rates. A test should round-trip a configuration through exportData and importData and check that every field, including a fractional ratio, comes back equal.